The card repayment feature under the statement flow is still referred to by the unclear name "SolmeTra" across the codebase. This includes the presenter import alias, the view alias in the action dispatcher, and the data binding classes used by the click, selection and result handlers. The mismatch with the flow package d01_card_repayment makes this code hard to find and read. Everything that refers to this feature should use a consistent card-repayment name, with no change in behaviour.

In ActionDispatcher, case 22 casts obj to app.paybills.BillerInfo and target to the presenter imported from solmetra.CardStatementPresenter under the alias SolmeTraPresenter. If the view is attached, it casts presenter.view to SolmeTraView, the alias for the d01_card_repayment View, and calls showRepaymentOption(option). None of this logic is wrong. The only problem is the name: it tells a reader nothing and does not match the flow package it belongs to. Since the presenter's package is being moved to cardrepayment, the solmetra import must change or it will no longer resolve. I will update the import and name both aliases CardRepaymentPresenter and CardRepaymentView. Keeping the old aliases over the new package would only leave the confusion in place.

The binding classes need the same treatment. SolmeTraBinding becomes CardRepaymentBinding, and SolmeTraResultBinding becomes CardRepaymentResultBinding. That touches ClickDispatcher, ViewClickHandler, ItemSelectionHandler and ResultLayoutListener, and the layout files behind those bindings probably have to be renamed too. I still need to search the project for other solmetra references, such as imports and layout names. I will leave the saved image prefix "CreditSolmeTra_" in ResultLayoutListener as it is, because changing it would change the filenames of saved images. Since this is a pure rename, the real check is that the project compiles. A test should show that action 22 still calls showRepaymentOption only when the view is attached, and that the repayment input and result screens still bind their fields.